The SafeParcelReader helpers have names like final__2, throw__3, throw__2, default_, short_, continue_, synchronized_, static_, volatile_, catch_ and else_. None of them says what it does, so every Parcelable.Creator that calls them is hard to read and review. In cOM5's createFromParcel you cannot tell at a glance which field is read as an int, a long, a nullable Long, a Float, a Double or a String. Give the reader methods names that state what they read or check, and keep parcel decoding behaviour exactly as it is today.

cOM5.createFromParcel calls final__2 to check the object header and get the absolute end of the block. It then loops while dataPosition is below that end. On each pass it reads a field header with throw__3 and switches on the id that throw__2 extracts. Ids 1 to 8 go to typed readers: an int, three Strings, a long, a nullable Long, a nullable Float and a nullable Double. Unknown ids are skipped by catch_. Finally else_ throws if the position is not exactly at the declared end. The result is an lPt3. The logic is fine. The problem is that nothing in the method names tells a reader which wire type goes with which field.

I am renaming in SafeParcelReader itself and updating every caller in the same pass. Adding descriptive wrappers that forward to the old names is the other option. It would leave two names for each operation and keep the unclear ones around indefinitely. The class's own doc comments already describe what each method does: validate the header and return the end, skip by declared size, check the position at the end. I am choosing names that match those descriptions: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. The doc comments that mention throw__3 and final__2 have to change along with the methods. Internal helpers get renamed too, super_ to readSize and throw__6 to readAndCheckSize.

The other callers, LpT5 and cOm3, move over at the same time. Other creators and any remaining callers still need a look, because any leftover reference to an old name will stop compiling. That is useful here, since the compiler finds what I miss. I have to map each method individually, not by pattern. short_ becomes createString, not a short reader. continue_ is the primitive long, while synchronized_ is the boxed Long. Swapping those would silently change null handling.

A test should write an lPt3 with all eight fields and read it back unchanged. It should also check three edge cases. An absent field keeps its default of 0 or null. An unknown extra field is skipped and the read still succeeds. A wrong object header id still throws ParseException.